Menu.index says which menu screen is open or opening, but it is handled everywhere as a bare number: 0, 1, 2, 3, 4, 5 or 6. The Menu class and the screens that return to the menu (Achieve, Setting, GameExit, ChooseAirplane, AirplaneUpgrade, Game, GameDraw) compare against or assign these numbers, and the tests assert them too. Nobody can tell which number means Settings and which means Start without tracing touch coordinates. Each value needs a meaningful name, shared by the menu, the other screens and the tests, so the code can be read and changed safely. Behaviour must not change.

Today Menu uses the static int index as a small state code. In mode 10 a switch frees gameExit and setting on 0, resets and inits gameExit on 1, and resets and inits setting on 2. In mode 11 the transition counts time down. When time reaches 10 it inits achieve, chooseAirplane, airplaneUpgrade or chooseBoss for 3, 4, 5 or 6. When time drops below 0 it resets the same screen, and for 4 and 6 it also sets up Game.sm, Game.baseLife and Game.level. The touch-up handler picks the value from the button hit: 2 for settings, 1 for the synthetic (-100,-100) back tap, 4 for start, 6 for boss, 5 for upgrade and 3 for achievements. Checking index==0 in mode 11 means "we are returning to the menu".

The problem is readability only. Nothing in the numbers ties them to screens, and the same literals are spread over several classes. A new value, or a mistyped 5 for a 6, would go unnoticed.

I'll add named static final int constants on Menu and use them wherever index is read or written: NULL for 0, EXIT_GAME for 1, SETTING for 2, ACHIEVE for 3, PLAYGAME for 4, UPGRADE for 5 and BOSS for 6. An enum would be more type-safe, but index is a public static int that many classes assign and the tests compare with assertEquals. Switching to an enum would ripple through every caller and change the field's type. The values also have to remain compile-time constants so they still work as case labels in the existing switches, and static final ints keep that without other changes. The numeric values stay exactly the same, so behaviour is untouched. The name NULL is a little awkward next to Java's null, but it reads as "no screen selected", and it compiles because constants are case-sensitive.

Every other site must be updated as well. Achieve.touchUp, Setting's back button, GameExit's cancel, ChooseAirplane.press, AirplaneUpgrade's return, Game.over, and both branches of GameDraw's back handling (canvas 11/12 and the default) all assign 0. The tests should use the names too: the HostTest setup and restart, StartTest, MenuDialogsTest, UpgradeTest and PlayTest. I should search once more for bare integer writes to Menu.index in case one is missed. A missed site would still work, but it would undo the point of the change.

The existing tests pin this down already. Locked boss and upgrade taps leave index at NULL. The settings tap gives SETTING, back gives EXIT_GAME, achievements gives ACHIEVE and start gives PLAYGAME, each leading to the expected canvasIndex. Returning from upgrade or finishing a game leaves NULL. These assertions should pass unchanged in meaning, which confirms the renaming is purely cosmetic. No test exercises the BOSS path while boss is locked, and that stays as it is.